The reset-phone screen's click and result handlers use meaningless local names: trim, trim2 and trim3 for the phone and verification code, stringExtra for the country code returned from the picker, and nullable for the saved-state bundle. Anyone checking the validation order or the arguments passed to the SMS and reset calls has to trace each name back to its source field. I want these locals to carry names that say what they hold, matching the naming now used on the register and bind-phone screens. Behaviour must not change: the same toasts, the same order of checks, the same request arguments.

Today the tv_get branch reads etPhone, trims it and calls the result trim. It toasts on empty input, toasts on an invalid number, and otherwise calls sendSmsCode with the stripped country code and "4". The tv_submit branch reads the phone into trim2 and the code into trim3. It checks empty phone, then invalid phone, then empty code, and passes trim2 and trim3 to resetPhone along with the token and a true flag. onActivityResult stores the "code" extra in stringExtra before prefixing "+". onCreate names its Bundle parameter nullable. None of these names says what the value is, and the numbered suffixes in particular make it easy to pass the code where the phone belongs.

This is a pure rename. Each branch holds the phone in phone and the code in code. The country code becomes countryCode, and the Bundle becomes savedInstanceState, which is the conventional Android name. RegisterActivity hoists a single phone declaration above its switch because switch cases share one scope. Here the branches are separate if/else-if blocks, so each can declare its own phone without a conflict. A hoisted variable would only widen its scope for no benefit. I keep the existing nested if structure as it is. Restructuring it into early returns or a switch would be a larger edit and would risk changing the check order, which the comments document on purpose.

The edge cases to watch are in what must not move. In tv_submit the code is still read before the phone is validated, and the toast order stays empty phone, invalid phone, empty code. The literal "4" stays, and so does the true flag. A missing extra still shows as "+null", because the concatenation is unchanged and only the variable's name differs. requestCode is still ignored. The onCreate parameter rename only has to reach the super.onCreate call.

Alongside this file, RegisterActivity, BindPhoneActivity and AddPetActivity get the same kind of renaming, so the screens read consistently. Nothing outside this file references these locals or the parameter name, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. For tv_get, an empty phone gives the input_phone_number toast and an invalid phone gives illegal_mobile_phone_tip. A valid phone calls sendSmsCode with the trimmed phone, the country code without "+", and "4". For tv_submit, the three toasts appear in order, and a valid submission passes phone and code to resetPhone in the right argument positions, which guards against a swap. For onActivityResult, result code 105 with a "code" extra sets the country code text to "+" followed by the value.